The test base class can only build an activity and report which screen it opens next. The new Register tests and the signed-in splash routing tests need more: a signed-in account created the way a real user creates one, the text of a view, and what the database holds at a path after a write. Without these, each test class would repeat that setup on its own.

Right now the abstract base offers idling and a way to fetch the next started activity, asserting "no screen opened" if there is none. The Register tests need to check the stored score and crowns under users/uid. The splash test needs a user who is already signed in before it checks the route to Verification and then to Start3Activity. So I'm adding shared statics. signUp drives the Register screen: it fills emailField and passwordField, clicks email_sign_in_button, and idles. It then clears the application's next-started activities so the Verification launch doesn't leak into a later nextStarted check. It returns the current user, cast to g6. I go through the real screen instead of seeding the auth object directly, so the account gets the same database entries a real registration makes.

valueAt reads through a single-value listener. It builds a reference with ref, walking children from the root, then idles and returns whatever the callback stored. If the callback never runs, the result is null. That is acceptable, since tests compare the result to an expected value. The unclear short names (a_2, n, f_2 and the others) come from the app's Firebase classes and need imports. A text helper for reading a TextView rounds this out. Tests should pin the stored score of "100" and crowns of "0" as strings, and check that a signed-up user stays signed in.